The audio file list adapter is hard to read because of cryptic identifiers. Its click listener is named `onlic` and the holder's button field is `btu`. In the separator logic, the previous row's title and first letter are held in `fileNamest` and `catalogst`, which look almost the same as the current row's `catalogs`. The section lookup uses a one-letter variable `l`. The contact adapter has the same problems. I want these renamed to descriptive names so the code explains itself and the two adapters stay consistent. Behaviour must not change.

In bindView, the adapter gets the first-letter spelling of the current title into `catalogs` and cuts it to one character. It tags the row button with the position and attaches the `onlic` listener. Then, if there is an earlier row and the cursor can move to it, it reads that row's TITLE into `fileNamest`, takes the spelling into `catalogst`, cuts that to one character, and sets `needSeparator` to whether the two letters differ. The names are the whole problem here. `catalogs` and `catalogst` differ by one trailing letter, so a reader can easily mix up the current value with the previous one. `btu` and `onlic` say nothing about what they are. In the section lookup, `l` holds an upper-cased first-letter spelling that gets compared with the section character.

I am only renaming, with no restructuring. The listener becomes `buttonClickListener`. The holder field `btu` becomes `button`, changed both where it is declared and where newView assigns it from `R.id.btt` and hides it. The previous-row values become `previousFileName` and `previousCatalogs`, so the comparison `!catalogs.equals(previousCatalogs)` reads as intended. The `previous` prefix fits better than adding another suffix to `catalogs`. For the section loop I am using `name`. I am keeping `catalogs`, `zuozhe`, `musicName` and `row_options_button` as they are so the change stays small. The contact adapter gets the same renames for its listener and holder button, and `previousFilename` and `previousCatalogs` for its previous-row variables, so both adapters use matching names apart from the case of `previousFilename`.

Because `button` is a public field on the view holder, anything that reads `holder.btu` would fail to compile after the rename. That needs a search across the project. This adapter probably has its own nested holder class, but I should still check for outside uses. The `R.id.btt` resource id stays the same, so no layout changes are needed. Local variable renames cannot be seen from outside the method. I also need to make sure `name` does not shadow anything in the loop in getPositionForSection.

This is a pure rename, so no new tests are required beyond a clean build. If tests exist, they should confirm that separators still appear only where the first letter changes between rows. They should also confirm the first row always gets a separator, since `needSeparator` starts true when `position` is 0. Finally, getPositionForSection should still return the first index whose upper-cased initial matches the section.